After a fresh process start, loading a saved playlist file that still holds unexpanded .m3u entries and then asking to expand it does not work: nothing has provided a context for reading the asset .m3u files. Both playlist managers should load, expand and save such a file on their own, without any screen having opened first.

PlaylistExpander keeps a static appContext for reading asset .m3u files when an expander is made without a Context. Today only code paths that already hold a context set it, probably the screens. In a new process, a LOAD followed by an EXPAND goes through PlaylistFile.toPlaylist(context), which ignores the context it is given, so appContext stays null and the asset files cannot be read. I plan to have toPlaylist store the application context in that field. The loaded file is exactly where expansion will later need it, and this is much smaller than passing a context through every expander constructor. I use getApplicationContext() so no activity is kept alive. I also want isEqualTo to compare currentIndex, so that a re-expanded playlist at a different current track is not treated as unchanged. The screen test for refresh should check that the current track survives.

The new test runs once for each manager prefix, A and B. It writes an unexpanded file and clears appContext by reflection to mimic a new process. It runs LOAD and then EXPAND, and it unregisters the receiver so the next pass starts clean. It checks that the broadcasts are exactly PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, that the playlist has 5 items, and that items 3 and 4 are "Exhaust" and "Start".